The presenter contract in the mvp package is named DeviceManageModel. Yet every screen's presenter implements it, including the playback search form and login, and nothing about it concerns devices or models. The abstract presenter base is likewise misnamed BaseFragment. Both names mislead anyone reading the MVP code. The interfaces and classes should carry names that say what they are, and their behaviour should stay as it is.

SearchParamPresenter implements mvp.DeviceManageModel. That interface has a single method, onDestroy, and its own doc says it is a presenter released when its view goes away. The same type bounds BaseActivity and TitlebarBaseActivity, is what IView.createPresenter returns, and is extended by PlayWindowPresenter. The name comes across as a device-specific model, which it is not. I am renaming it IPresenter rather than adding a new interface next to it. A second type would leave two contracts with one meaning, and every implementer would then have to choose between them.

The rename has to reach every import and every implements or extends clause. That covers AddDevicePresenter, DeviceManagePresenter, the login, register and reset-password presenters, and the generic bounds in the activity bases. BaseFragment becomes BasePresenter, because it is not a Fragment. IView moves into its own package, so its importers probably need checking too. No behaviour changes here, so a successful build is the real test. I should also grep for any remaining reference to the old names, including in reflection and in ProGuard rules.